Several classes, including the quiz video view, still contain stray statements that build a StringBuilder with a label and a value and then throw it away. They never log or print anything. They clutter the code, cost allocations (and in places an extra network-status check), and mislead readers into thinking diagnostics exist. Remove them without changing any behaviour.

In QuizVideoView there are several expressions like new StringBuilder("viewedTime : ").append(viewedTime) whose result is never assigned or passed anywhere. They show up in the viewed-length runnable, in the answer handling after answerLog is trimmed, next to setResult in the back-press path, and at the top of checkViewState. They look like the leftovers of log calls whose logging target was dropped, so the text is built and then discarded. Most are harmless apart from the allocation. The one in checkViewState calls ObranorUtils.isOnline(activity) only to append the result, so it does pointless work every time the state is checked.

I could turn these back into real log calls. But nothing consumes them now, and some would write out URLs or request data, so deleting them is cleaner. The same pattern appears in the audio player, the listeners, the waiting queue, the flush task, the video loader and the popup, so I'm clearing all of them together. append(...) and toString() on the values here have no side effects the logic depends on, so control flow stays the same. A test should confirm that result codes, toasts and queued reports are unchanged.